The native database test opens its store directly with Room, using its own file name. It should open the database the way the app does, so that it checks the persistence the app really uses and not a separately configured copy that could drift from the app's setup.

Right now NativeDatabaseTest builds NativeDatabase itself with Room.databaseBuilder, giving it the application context and the file name "tracker-native-v1.db". That repeats the app's setup inside the test. If the app changes its database name, migrations or builder options, the test keeps passing against a configuration the app no longer uses. The test recordsAndSyncMetaStayAfterReopen is only useful if a reopen goes through the same path the app takes.

So open() should go through NativeDatabaseProvider.buildDatabase with the Robolectric application. The provider hands back the records repository, not the Room database, so I read its store field and cast it to NativeDatabase. If the store type ever changes, that cast will fail loudly, which is what I want. I add a short comment explaining the cast. The Room import goes away. The test should still show that records and sync meta survive a reopen through the provider.